On Android 14, the app's screens that listen for in-app broadcasts register their receivers without saying whether other apps may reach them. The platform rejects this, so the main screen, chat and the other listening screens can fail to open and to receive updates. Every listening screen should start and get its broadcasts on current Android while still working on older versions.

MainActivity builds an IntentFilter and an anonymous BroadcastReceiver, then calls the plain two-argument registerReceiver. From Android 14, a runtime-registered receiver whose filter has no system-only actions must carry an explicit exported or not-exported flag. Otherwise registration throws, which takes down the activity at creation. These broadcasts are internal to the app, so the receiver should be not exported. The same pattern appears in ChatActivity, MemberInfoActivity, NewFriendActivity and SelectContactsActivity, and each needs the same fix.

The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT. On older versions I use the four-argument form with a package-scoped permission string and a null handler, so that only senders holding that permission reach the receiver. That permission probably needs to be declared in the manifest so our own broadcasts still arrive. I still need to check that. A Robolectric test with robolectric.validateReceiverExportFlags set should open ChatActivity and confirm it still shows an incoming friend message.